In Hpack1Activity, the code that saves the running score and the two snackbar helpers carry one-use local variables. The score is copied into a local float before it is stored, and each snackbar helper stores Typeface.SERIF in a local before using it once. This is a small readability cleanup. Behaviour must stay exactly the same: the same "hpack1" preference value, and the same snackbar colours, text and font.

After each answer, the save step reads Hpack1Activity.this.score into a local float f and calls putFloat("hpack1", f) on the "YourScore" preferences. It then commits. I can pass this.score directly, because we are inside the activity's own method, where this and Hpack1Activity.this refer to the same object. putFloat takes a float, and score already goes into a float local without a cast, so score is a float or widens to one implicitly, and passing it straight through keeps the stored value unchanged. The comment explaining that the key holds the latest running score stays as it is.

Both showCorrectSnackbar and showWrongSnackbar assign Typeface.SERIF to a local typeface and use it in exactly one setTypeface call with Typeface.BOLD. Inlining the constant changes nothing. I considered pulling the shared styling into one helper that takes the text and the background colour. I'm not doing that here: the two methods set their background colour differently, one from a colour resource and one with Color.RED, and I want this cleanup to stay minimal. Nothing outside these methods uses the removed locals, so no other code changes. There is no behaviour to test. A quick check that the preference still receives the score after an answer, and that both snackbars still show in bold serif white text, is enough.